The glyph popup builder decides several things from small helper calls on the glyph type: whether an alteration colour appears (from the type's sacrifice total), whether the refinement value is shown, which background the header, effects area and cursed-glyph buttons use, and whether the score row is visible. These helpers duplicate facts the glyph type already holds elsewhere. The other glyph popup is moving to the type's own sacrifice data. This builder should read the same canonical type data, so both popups agree on alteration colours, refine visibility, backgrounds and score visibility.

Today the builder asks the glyph type loose questions. For alteration colours it compares `glyphType.sacrificeValue()` against 1E36 for addition, 1E60 for boost and 1E43 for empower. It does this only when Ra's alteration unlock is owned and Pelle is not doomed. The refine/sacrifice text shows `GlyphValues.refinementValue(glyph)` only when glyph alchemy is unlocked, the sacrifice mode is not 0, and `isRefinable()` is true. Backgrounds for the header (companion or cursed glyphs only), the effects layout and the cursed equip and sacrifice buttons come from `backgroundResource()`. The score row shows for info types 3 and 4, with 2 folded into 1, and only if `hasScore()` holds.

The need is consistency. Each of those helpers restates something the glyph type already models directly: its sacrifice record, whether it has an alchemy resource, the background used for its effects layout, and probably whether it is a generated type. The other popup code now reads `glyphType.sacrifice.sacrificeAmount` instead of `countSacKey`. If this builder keeps its own helpers, the two popups can drift, for example by colouring an alteration differently for the same glyph. So I point every check at the type's own data: `sacrifice.sacrificeAmount`, `hasAlchemyResource()`, `effectsLayoutBackgroundResource` and `hasGeneratedFlag()`.

I could keep the helpers and reimplement them on top of the canonical fields. That still leaves two names for one fact, and the popups would keep reading through different paths. Reading the fields directly is simpler and matches the other popup. The meaning changes slightly in two places, so I want to be deliberate. "Refinable" becomes "has an alchemy resource", which is the real prerequisite for a refinement value. "Has a score" becomes "is generated", on the probable basis that only randomly generated types carry a meaningful score. Whether the old helpers have any remaining callers still needs a look before anyone deletes them.

Edge cases: the thresholds stay exactly 1E36, 1E60 and 1E43 with `>=`, so a sacrifice total equal to the threshold still shows the colour. The doom check here stays `PelleCelestial.isDoomed()`, even though the other popup uses `isPelleActive()`. I am not unifying that now. Cursed glyphs keep black text. Their header still uses the type background instead of the rarity background, and so does a companion glyph's header. Only the source of that background changes. Types with no alchemy resource, such as companion or cursed types, should fall to the non-refine branch. I must confirm those types don't accidentally report a resource.

Tests should pin down the following. For each alteration type, a sacrifice amount just below the threshold gives no colour and one at the threshold gives the right colour, and being doomed or lacking the Ra unlock suppresses it. The refinement value appears only for types with an alchemy resource when the sacrifice mode is non-zero. The score row is visible for generated types under info types 3 and 4 and hidden for non-generated ones and for info types 1 and 2. Cursed and companion glyphs get the type's effects-layout background on the header, and cursed glyphs also get it on both buttons.